This home screen item still reads MainActivity's old state holders: a landscape flag and the earlier compact-size state. It also shows the shared preview bitmap rather than its own home icon. MainActivity now exposes orientation as a portrait flag and has renamed its width states, and the other screens have already moved over, so this item falls out of step with them. After the update, the item should look exactly as before in both orientations: base padding and the thinner 2.5 ring in landscape, doubled padding and a ring of 4 in portrait. Its image slot should show the fourth home icon.

Right now the item sizes itself from compactDpState. The width is that value times 2.16 and a second size is that value divided by 1.7, so 100 gives 216 and about 58.8. It reads landscapeState twice. When the flag is true, innerPadding stays at AppUtils.padding; otherwise the portrait branch doubles it. The progress ring's stroke is 2.5 in landscape and 4 otherwise. The image comes from viewModel.previewBitmap. MainActivity now publishes compactWidthState and isPortraitState, so the old reads here need to follow. WallpaperScreen, SettingsScreenContent and PreviewScreen have already switched; PreviewScreen negates the portrait flag where it means landscape, and the other two swap their branches.

I will point the size at compactWidthState and keep the 2.16 and 1.7 factors. I will rename the local to portrait and negate it at both orientation checks, so the branches and the 2.5/4 stroke stay where they were. I could ask MainActivity for a derived landscape state instead, but that creates a second flag that could drift from the first, and every other caller simply negates or swaps its branches. One thing still needs a look: negation only matches the old behaviour if isPortraitState is the exact complement of the old landscape flag. Any in-between case, such as a square window, could now take the other branch. A null value would also throw when unboxed, just as before.

For the image, the item should read the view model's fourth home icon, homeIconFour, not the shared preview. The null branch stays as it is: it opens and closes its own group and leaves the area empty. A test should check both orientations for stroke width and padding. It should check that a compact width of 100 still gives 216 and about 58.8. It should confirm that a non-null homeIconFour is drawn and a null one leaves the slot blank.